Two problems affect the sell-editing screen. First, recalculating the total touches the minimum-consumption notice from a background thread. It also wipes the ticket's list of kitchen returns when it finishes, so a return the user registers while a recalculation is still running can be lost and never reach the total. Second, when unit controls are sent, the entries just built for the current action also travel in the preceding regularization call, so they are sent twice. Each return and each unit-control entry should be processed exactly once, and UI updates should happen on the UI thread.

In recalcularTotal, the background runnable calls infoConsMinima.setVisibility(View.GONE) directly, even though the later visibility changes already go through runOnUiThread. Android views must only be touched from the main thread, so I'll wrap that first call in runOnUiThread too. The bigger issue is the unconditional getTicket().getArticulosDevueltos().clear() after loadMetadata. devolverUnidades or devolverTodasUnidades can append entries while the thread is still running. Those entries are wiped without ever being part of a calculation, which means returns are silently dropped.

My fix is to copy the list at the moment recalcularTotal is called and, once the work is done, remove only those copied entries with removeAll. Anything added afterwards survives for the next recalculation. I'll do the removal inside the existing runOnUiThread block, so the list is mutated on the main thread. The add methods probably run there too, and this avoids concurrent modification from the worker. An exception in the worker still skips the removal, as it does today, so unsent returns are kept for a retry. One thing to check is whether ArticuloDevuelto overrides equals. If it does, a newer entry that compares equal to a snapshotted one would also be removed. With identity equality it behaves exactly as intended.

For unit control, the runnable calls regularizarControlUnidades(), and the comment says the pending list at that point already holds the entries built in the loop above. Those same entries are also passed to controlarUnidades(ltControlUnidades), so they are sent twice. I'll snapshot listaControlUnidades into a final list before the loop adds anything. The regularization call then goes straight to controlUnidadesWS.regularizarControlUnidades with that snapshot, and only if the snapshot is non-empty, which avoids an empty call. The snapshot must be taken before the loop, which I believe is where the entries are appended; that still needs a look. listaControlUnidades.clear() after the control call stays as it is, and so does the result handling: an empty reply means accepted, anything else is shown as an error.

Tests should pin several cases. A return added during a recalculation must still be in getArticulosDevueltos afterwards, and the returns present at the start must be gone. A failing loadMetadata must leave the list intact. With previously pending controls, regularization must receive only those older entries. With no pending controls, regularization must not be called at all, and controlarUnidades still gets the new entries.